Tapping a banner that points to an outer link always appends the user's H5 token to that link, whichever site it belongs to. Links to other sites should open exactly as configured, with no token. Only links on the app's own H5 site should carry it, because other sites have no use for it and should not receive it. The in-app news detail page that the banner opens for non-outer items should also load over https instead of http.

In the banner click handler, when `getIs_outer()` is "1", the code checks only whether `getOuter_url()` contains a "?". If it does, it appends "&token=" plus `MyUtil.getH5Token(mContext)`. Otherwise the other branch adds the token too, judging by the expected test output. The host is never checked, so any configured link gets the token. For non-outer items, the news detail URL is built with http on port 10080, and the token is appended.

I'll parse the outer URL with `Uri.parse(...).getHost()` and compare it for exact equality with the app's own host. If it doesn't match, I put the URL into the intent unchanged, along with the same PHOTO and SHARETITLE extras, before the existing "?" branches run. I prefer an exact host match to a `contains` or prefix check on the raw string, because those can match when the host name appears in the path or query, or inside a longer host. The cost is that subdomains and hosts written in a different case won't match. They just open without a token, which is the cautious outcome. A null outer URL already fails at `contains` today, so parsing it first doesn't make that worse. The news detail URL only needs its scheme changed to https.

For tests, the existing outer-link fixtures that use localhost would now lose their token, so I'll point them at the app's own host. I'll add a banner for another site with a query string and assert its URL comes through unchanged. I'll also update the news detail expectation to https and rename the test to say the token goes to the app's own site only.